The debug log file can grow to about 20 GB before it gets reset, which can fill a device's storage. It should be capped at roughly 20 MB instead. Also, saving a bitmap to app storage should stop leaking an open file handle on every call.

The log helper creates "default.log.txt" and deletes it once `length()` exceeds 20000000000L, a 20 GB threshold. That number is almost certainly three zeros too many for a rolling debug log on a phone. In practice the log never resets and can eat storage. I'm changing the limit to 20000000L and correcting the comment to match. The comparison stays a strict greater-than, and the delete-then-recreate flow stays as it is. A test could write a file just over 20,000,000 bytes and check that the helper returns a fresh empty file, while a file at or under the limit is kept.

In `saveBitmap`, the `FileOutputStream` passed to `compress` is never closed. Each save leaks a descriptor, and the data may not be flushed when `length()` is read. Wrapping the stream in `use` closes it before the size check, so the empty-file-means-null rule reads the final size. Related cleanup in the YUV converter, which now destroys its RenderScript objects and returns a bitmap copy, is handled alongside this.